In BookkeepingPresenter, and in several click listeners and callbacks around it, local variables carry names that say only what type they are: longExtra, stringExtra, instance, booleanValue, string, trimmedText. A reader cannot tell what value such a variable holds without tracing where it came from. That slows review, and it makes the coupon-clearing and order-reload logic easy to misread. Rename these locals so each one says what it holds, such as the returned order id and type or the shared coupon selection. Behaviour must not change at all.

In BookkeepingPresenter, the result handler for an added statement reads "orderId" as a long (default 0) and "orderType" as a string. If the id is 0 it calls exitWithAnimation, otherwise it calls loadOrder with payTool. These values sit in locals named longExtra and stringExtra. Two other places clear CouponSelection's selectedCoupon and selectedList: one runs when fromActivity is not "selectCoupon", the other when statementAdded is true. Both hold the singleton in a local called instance. None of these names says what the value means, so the code is harder to follow than its logic.

I'll rename them to returnedOrderId, returnedOrderType and couponSelection, choosing each name by what the variable holds and not by its type. I'm keeping this to naming only. It is tempting to fold the repeated clearing into a helper, or to reuse couponSelection where the code calls CouponSelection.getInstance() again for selectedList. That would mix a structural change into something that is meant to be behaviour-neutral, so it should be a separate step. Each rename stays inside its own block, so the two couponSelection locals do not clash, and no names leak out of their scope.

The same kind of rename applies in the other listeners: activityId, allSelected, awardName, effectTimeText, calendar and triggerCode. Nothing functional moves. A test should check that a returned orderId of 0 still exits, that a non-zero orderId still calls loadOrder with the type it was given, and that the coupon selection is still cleared under both conditions. The existing behaviour tests should pass unchanged.